In ViewStateDelegate, the flag that suppresses notifying the listener on the very first assignment is called `initialized`, but it starts as true and is cleared after the first set, so it reads backwards. Please rename it so its meaning matches its behaviour, without changing what the delegate does.

Right now `initialized` starts true. In setValue, when the incoming state differs from the stored one, the delegate stores it and calls lazyView().onViewStateChanged only if the flag is false. After that, whatever the comparison, a true flag is set to false. So the flag really means "no set has happened yet", which is the opposite of what "initialized" suggests. Anyone reading `!initialized` as "not yet set up" gets the logic inverted. Renaming it to `isFirstSet` makes both checks read correctly.

This is purely a rename of a private field. The initial value, both conditions and the clearing step stay as they are. The edge cases keep working: a first set to STATE_NORMAL still clears the flag without notifying, and a later set to a different state notifies. Nothing outside the class touches the field. An existing test, if one exists, should still pass unchanged.